The chat screen's native ad code does not build against the Google Mobile Ads SDK or the support library. Its activity base class, the app-install ad type, and the native ad type are imported from a placeholder `unnamed` package. The icon and main image are read through an unclear `a()` accessor. This keeps the activity from compiling, so the app-install ad in the chat screen never loads or shows. The screen should build against the real SDK and support library, and still show the ad's headline, body, call to action, icon and main image.

Today `SatartChatActivity` extends an `AppCompatActivity` imported from `unnamed`. `loadNativeAd()` builds an `AdLoader.Builder` with `AppConfig.AD_UNIT_ID` and registers an `AppInstallAd.OnAppInstallAdLoadedListener`. That listener inflates `R.layout.native_ad` into a `NativeAppInstallAdView` and hands it to `populateAdView`. That method wires the headline, image, body, call-to-action and icon views. It fills the text fields and sets drawables via `getIcon().a()` and `images.get(0).a()`.

The root problem is that `AppCompatActivity`, `AppInstallAd` and `NativeAd` point at `unnamed` rather than the SDK and support library. `forAppInstallAd` on the real builder expects the SDK's `NativeAppInstallAd` listener type. `NativeAppInstallAdView` probably expects a `NativeAppInstallAd` when it is bound as well. The `a()` calls have no clear meaning and don't match the SDK's image API, which exposes `getDrawable()`.

The code suggests two other routes: add wrapper classes under `unnamed`, or move this screen to `UnifiedNativeAd` as `ResultActivity` uses. I'll do neither. Wrappers would only hide the real SDK types. Moving to unified ads would mean reworking the `native_ad` layout and the `NativeAppInstallAdView` setup. So I'll keep the app-install ad flow, retarget the imports to `com.google.android.gms.ads.formats` and `android.support.v7.app`, and rename the listener callback and `populateAdView` parameter to `NativeAppInstallAd`. The `a()` calls become `getDrawable()`. Project classes such as `AppConfig`, `ChatMessage`, `Question` and `ResultDbHelper` stay in `unnamed`.

An ad with no images is already handled: the `images.size() > 0` check leaves the image view at its layout default. The icon is read without a null check, unlike in `ResultActivity`. That is worth a separate look, but it isn't part of this fix. The same import problem affects `ResultActivity`, `QuestionActivity` and `ChatActivity`, so those need the same retargeting, including `setRewardedVideoAdListener` and the named callbacks. Remaining files probably need a check too.

A test should pin down three things. The activity must compile against the SDK. A loaded app-install ad must populate the headline, body, call to action, icon and first image. An ad with an empty image list must still bind without error.